The goods version adapter is hard to read. It sets the tag layout's checked mode with a bare number, 1, and its selection callback is named goodsVersionListener, with a parameter priceModel that does not describe what is passed. The aim is clearer naming: a named mode and a callback that says a version was selected. Behaviour should not change.

Today the adapter rebuilds a TagAdapter from priceHelper.buildSpecOptions(key) on every bind. It calls gridView.setTagCheckedMode(1), and when a tag is picked it looks up the matching goods. If none match, it shows the "无此规格商品" toast. Otherwise it calls versionListener.goodsVersionListener(goods). The literal 1 hides what mode is meant. I want FlowTagLayout.FLOW_TAG_CHECKED_SINGLE, since this is a single-choice spec picker. I still need to check that this constant exists on FlowTagLayout and equals 1, so the mode stays the same. The interface method reads like a type name, and its parameter priceModel actually holds a BeanGoods. So I'm renaming it to onVersionSelected(BeanGoods goods), which fits on-event naming.

Renaming an interface method breaks every implementer. I have to find each class that implements VersionListener, probably a goods detail screen, and rename its override too. The same cleanup goes on in other adapters and the dialog at the same time, as local, field and parameter renames and one inlined local. The null check is still missing. The existing comment warns that the listener must be set before any match happens, and I'm leaving that as it is. There's no logic change to test. A compile, plus picking a spec by hand to confirm that single selection and the callback still work, is enough.